Claiming a coin award on a Taobao order sometimes updates the wrong row. If the order list changes while the award request is pending, a different order's award button disappears and its coin amount is credited. The award should always apply to the order the user tapped.

When the award response comes back with success, the callback reads the order with items.get(position), using the position captured when the request started. It clears coinAward on that object, writes it back with items.set(position, o), and then adds o.coin to the stored user balance. If the list is refreshed, reordered or shortened before the response arrives, that position can point at a different order. The wrong item then loses its award flag and the wrong coin value is credited. A position past the end of a smaller list would probably throw.

I'll work from the captured order reference instead, which is the object the user acted on. To write it back, I look it up with items.indexOf(o) and call set only when the index is 0 or more. If the order has left the list, the update is skipped rather than overwriting an unrelated entry. indexOf depends on TaobaoOrder's equals, which probably falls back to identity; that needs a check. A test should start a claim, change the list before the callback fires, and confirm that only the tapped order's flag and coin are used.